The WhereActivity tests are built around a sample school, "Academia Batel" on Avenida do Batel, 1500, at -25.4413,-49.2903. The school they should exercise is now "Academia Menino Deus" at -30.0536,-51.2232, on Avenida Getúlio Vargas, 1500. With the old name, coordinates and address baked in, the tests tap an empty spot on the map and expect the wrong titles, share text, navigation URLs, clipboard contents and school lists. Update the tests so every scenario targets Academia Menino Deus and checks its real name, address and coordinates.

WhereActivityTest uses one GeoPoint field, batel, as the anchor for most scenarios. tapSchool(batel) opens the bubble. The assertions then expect "ACADEMIA BATEL" as the bubble title and "Avenida do Batel, 1500" in the shared text. They expect "-25.4413,-49.2903" in the Google Maps daddr URL, in the clipboard after longPressHelper and at the end of the latest toast. The copy and update scenarios also compare schools() against lists that start with "Academia Batel". The school these tests should target is Academia Menino Deus at -30.0536,-51.2232 on Avenida Getúlio Vargas, 1500. Every hard-coded reference to the old school points at the wrong data.

The cause is that the school identity is spread across the file as literals: a point, an upper-cased title, a mixed-case name, an address fragment and a coordinate string. I could derive the strings from the GeoPoint or from a name constant. But the formats differ: the title is upper case with accents, and the coordinates are printed with four decimals inside a URL. Tying the expectations to the code's own formatting would weaken what the tests check. So I am keeping them as explicit literals and simply swapping them for the new school's values. I am also renaming the field to meninoDeus, so a reader does not see a Batel name attached to a different place.

The replacements have to stay consistent. The title in the bubble is "ACADEMIA MENINO DEUS". The name inside schoolInfo that the copy test replaces is "Academia Menino Deus", and the replacement stays "Academia Portão". The coordinate string must read "-30.0536,-51.2232" in three places: the navigate URL prefix, the clip text and the toast suffix. Those values must match what the app produces from the stored school exactly. I should still check how the app formats coordinates, to be sure it does not print more digits or a different separator than the old expectations implied. The share assertion only uses contains, so the "Avenida Getúlio Vargas, 1500" fragment just has to be present, accents included.

The school lists need care. In the copy test the expected order becomes Menino Deus, Portão, Cambuí, Vila Mariana. In the update test it becomes Menino Deus, Taquaral, Vila Mariana. Only the first entry changes. That relies on the sorting the app applies. "Menino Deus" still sorts before "Portão", but "Cambuí" is listed after "Portão", so the order probably comes from the stored sequence and not from an alphabetical sort. I should confirm that before trusting these lists. The version assertions ("2" for the server, schoolsWebVersion and schoolLocalVersion) are independent of the school's identity and stay as they are.

Outside this file, the DataServerRule fixture for the schools data probably needs to describe Academia Menino Deus at those coordinates with that address. Otherwise tapSchool(meninoDeus) finds no marker. That data is not Kotlin code, so I still need to look at it and keep it in sync. The zoom = 18.0 tap in the copy test assumes that Portão, after copying, sits at the same point as the original school. That holds because the copy keeps the coordinates and only the name text changes.

After the change, the tests should pin down that tapping the point opens a bubble with the correct upper-cased title. They should check that the copy and delete buttons are hidden for joao_pereira and that share includes the street address. Navigation should go to the maps package with the exact coordinate prefix, and a long press should copy the same coordinate string and mention it in a toast. For mestre_carlos, copying, updating and deleting should produce the expected school lists and version bumps, all anchored on Menino Deus.